The animated marketplace section calls checkout composables with signatures that no longer exist. The store-selection page still calls StoreSelectionSheet and casts its callbacks to Function0, but the checkout screen now takes pd.a_2 callbacks. Both pages must call the current composables so the section compiles and renders.

In AnimatedSectionContent, the invoke body branches on the page. The first branch remembers a CounterUpdateAction of kind 4 and calls CheckoutScreenKt.StoreSelectionSheet. The other branch remembers one of kind 1 and calls CartContent. Both pass the remembered counter cast to Function0, and the first also passes onOpen with no cast. The checkout composables now use pd.a_2 for their click callbacks. Related callers such as the addressPicker row and ProductRowLambda are moving from Function0 to pd.a_2 as well, so these casts no longer match. The store-page composable is now called CombinedStorePicker.

I'll point the first branch at CombinedStorePicker. In both branches I'll cast onOpen or onAction and the remembered counter to pd.a_2. The model, details and 48 changed-flags stay as they are. This assumes CounterUpdateAction and the onOpen/onAction values really implement pd.a_2, which still needs a look. Otherwise the cast fails at runtime. A test should switch the page between 0 and 1 and check that each page renders and that its callbacks fire without a ClassCastException.